The coach "personal row" screen tests (action library, feedback, about) each open the next page through a private helper that builds the started activity with Robolectric and never closes it. Teardown only stops the test backend, so these activities stay alive past the end of each test. Several other test classes in the module repeat the same open-and-follow logic in their own slightly different forms. I want these tests to open the next page the way the rest of the suite does, and to have every activity they open closed before the backend stops, so no state leaks between tests.

Today the test class keeps a private `opened(Class<T>)` helper. It asks `shadowOf(host)` for the next started activity and checks that the component class matches the expected type. It then builds the activity with `Robolectric.buildActivity(type, intent).setup()`, settles the `TestBackend`, and returns it. The controller is dropped on the floor. The `@After` method only calls `backend.stop()`, so the library, feedback and about activities are never paused, stopped or destroyed. The certificate and gym tests solved the same problem locally, with an `opened` list and a loop that destroys each controller in teardown. That is the same logic written three ways.

The module already has an `AppRun` helper that keeps a static list of opened controllers and opens activities from an intent. I'd rather extend it than add a fourth copy. It should gain a typed open that records the controller and settles, a `follow(type)` that opens the activity started last and asserts its class, and a `closeAll()` for teardown. Then this class drops its helper and calls `AppRun.follow(...)` in each test, with `AppRun.closeAll()` before `backend.stop()` in `stop()`. Closing first matters, because activities tearing down may still talk to the backend. The `Intent` and `shadowOf` imports here become unused. The certificate and gym tests move to `AppRun.open`/`AppRun.follow` as well. The gym test keeps its own wrapper because it needs its longer `settle()` after the page opens.

One edge is that `follow` no longer takes the activity that did the starting. It probably has to look for the next started activity at the application level rather than on `host`. I need to check that the `FitforceFunctionApi` calls here start their activities in a way that this lookup sees. Because the controller list is static, `closeAll()` must also clear it, so that one test's activities are not destroyed again in the next test.

The existing assertions should keep pinning the behaviour. The library list has two items, and the feedback toast reads "请输入你的意见或建议" when nothing is written. The about page shows "当前版本 1.1.7". `follow` should fail clearly when the started activity is not the expected class, just as the removed helper's `assertEquals` on the class name did.